In the recordings list, the code that builds each row still uses names that don't describe what they hold. The layout inflater is called `inflaterCats`, and the touch handler's event parameter is `arg1`. Readers have to stop and work out what they are. Rename them to plain, descriptive names without changing any behaviour. This is part of a wider naming cleanup across the app.

When a recording row is built, the code runs inside a runOnUiThread Runnable. It gets a LayoutInflater from the system service and names it `inflaterCats`, an unclear name with no clear tie to recordings. It inflates `R.layout.row_recording` into a LinearLayout and attaches an OnTouchListener. That listener's `onTouch(View v, MotionEvent arg1)` switches on `arg1.getAction() & MotionEvent.ACTION_MASK` and treats ACTION_UP and ACTION_OUTSIDE as a tap. I'm renaming these to `inflater` and `event`. The other places in the app get the same treatment: `mContext` becomes `context`, `secondaryStorage` becomes `storagePath`, and `x` becomes `amplitude`.

Both names are local to their scope, so no outside caller is affected. The anonymous listener overrides by signature, not by parameter name, so renaming the parameter is fine. Every use within the scope has to change along with the declaration, and I still need to check the rest of the method body for leftover references. Behaviour is unchanged, so there is nothing new to test. The useful checks are that the project still compiles and that tapping a row still selects it and toggles playback as before.